On the nearby-shops screen, typing in the search field can leave the map out of step with what was typed. If a search or map move arrives while an earlier load is still running, it is dropped, so the map keeps the shops of the earlier query and never shows the newer one. If a request fails, for example with no network, no later search or map move loads anything until the screen is reopened. The map should always end up showing the results of the latest search, and a failed request should not block the ones after it.

Every keystroke in the search field starts a JsonParserClass task. Its doInBackground fetches only when the centre or the search text differs from the last request and isLoading is false. It then sets isLoading and updates posLat, posLng and currentSearch before making the request. It reads the search text directly from the EditText on the worker thread. onPostExecute draws the pins through setMap and clears isLoading and isDoneLoading, and nothing runs after that.

This causes two problems. A task that arrives while isLoading is true is simply skipped, and once the running load finishes nothing looks at it again. So typing "Kaas" and then "Boek" quickly leaves the "Kaas" shops on the map. Also, when the request throws, isDoneLoading probably never gets set, and isLoading stays true. Every later task then fails the guard, so the screen stops loading for good. I still need to check what the else-if(isLoading) branch in onPostExecute does in that case.

For the fix, I will read the search text in onPreExecute, on the UI thread, and use that copy throughout doInBackground. That stops touching a view from a worker thread and fixes the text at the moment the task was queued. After a successful load, onPostExecute starts a new JsonParserClass. The guard already compares against currentSearch and the stored position. If nothing changed while the load ran, the new task does nothing. If the text changed or the map moved, it loads the current state, because its onPreExecute reads the field as it is now. I prefer this to cancelling the running task or keeping a queue: it reuses the existing guard and loads only the last state, not every keystroke. After a failed request I clear isLoading when isDoneLoading is not set, so the next change is not skipped. I will also update the comment on the TextWatcher so it says that skipped changes get loaded afterwards.

I need to make sure the extra execute cannot loop. The follow-up task's doInBackground does no fetch when nothing changed. Its onPostExecute should then take neither branch that reloads, because that branch is probably guarded by isDoneLoading, which the previous run has just cleared. I will confirm that condition.

The tests have to force the race deterministically. AsyncTask runs on SERIAL_EXECUTOR, so a helper can post a latch there and wait on it. When the latch fires, every background task queued before it has finished, while their onPostExecute calls are still waiting for the main looper. In the first test I type "Kaas", wait that way, then type "Boek". The "Boek" task meets isLoading and is dropped, and only the reload from onPostExecute can bring it in. The old assertion used reloaded(), which returns on the first new pins. Those would now be the "Kaas" pins, so I will wait until the pins equal the two "Boek" shops instead.

In the test without a location, I point the activity's httpclient at an unreachable proxy host so the "Kaas" request fails. I wait for the background run, let the looper idle, remove the proxy, and type "Boek". The test should then find two shops and centre on the last one. That pins down that a failed request no longer blocks the loads after it.